MainActivity does not compile because of how its `$$delegatedProperties` array is declared: Java rejects an array of a parameterized type built from an initializer. The build needs to succeed again without changing the array's contents, ordering or how the view getters use it.

`$$delegatedProperties` is declared as `KProperty<Object>[]` and filled with an array initializer of `Reflection.property1(new PropertyReference1Impl(...))` entries, starting with `mapView` and `searchEditText`. Java does not allow creating an array whose component type is a concrete parameterization like `KProperty<Object>`. That is a generic array creation error, so the class fails to build. Even without that error, `property1` probably returns a raw or differently parameterized `KProperty1`, which would not fit the `Object` type argument cleanly.

I will declare the array with the raw `KProperty` component type, which compiles and is how such reflection tables are usually typed. I considered a wildcard `KProperty<?>[]`, but a raw array needs no other edits at the index-based call sites. The initializer contents and order stay the same, which matters because the comment says the getters rely on fixed indices. A test should confirm that the class compiles and that the indexed getters, such as `mapView` and the switch-mode button properties, still resolve their views.